Tapping the positive button on the material date picker breaks whenever a positive-button listener is registered. The first listener is only logged and nothing is delivered. Every registered listener should receive the current selection, and the picker should then dismiss as it does when no listeners are registered.

In the case 0 branch of MaterialDatePickerClickListener's click handling, the code fetches the picker's onPositiveButtonClickListeners through HiddenCalls and gets an iterator over them. If there is at least one listener, it logs that listener with ErrorLogger, calls picker.getSelection() and throws null. So the picker only dismisses when the listener set is empty, which is what the existing comment says. Any app that actually listens for the confirm action gets a crash instead of the selection.

I'm replacing the single check with a loop over all listeners. I cast each one to MaterialPickerOnPositiveButtonClickListener and call onPositiveButtonClick with picker.getSelection(), which needs a new import. Dismissal then runs for every case. I'm reading the selection on each pass rather than once before the loop, which doesn't matter unless a listener changes it. A test should register two listeners and check that both get the selection before dismiss is called. It should also check that dismiss still happens with no listeners.